The disturbance monitoring chart has two problems. If the sound data request fails, the chart stays in its loading state indefinitely instead of settling. Changing the selected noise preset does not reload the chart, so it can keep showing data tied to the old preset. Separately, the noise preset fetch treats a coroutine cancellation as an ordinary failure: it logs it and returns null instead of letting the cancellation go through. The chart should always leave the loading state, follow preset changes, and respect cancellation.

Inside loadDisturbanceMonitoringData, produceState is keyed on device, time zone and enabled. Each key change keeps the old chart contents and raises the loading flag, then launches a job that calls soundDataSource. If that call throws, nothing resets the flag, so the spinner stays up over the old lines. The fix is to wrap the call so a failure sets `value = value.copy(loading = false)` and returns from the launch. The old contents stay visible, which fits how the producer already keeps previous data while loading. I also add presetId to the keys so a preset change restarts the producer. The awaitDispose cancel then drops any stale fetch for the old preset, and I'll update its comment to name the preset too.

There is a subtlety. Catching Exception would also catch CancellationException when the job is cancelled by awaitDispose. Handling cancellation as a failure would write to state after a newer producer has started, which is exactly what the cancel is meant to stop. So I catch CancellationException first and rethrow it. I use kotlinx.coroutines.CancellationException for this. fetchNoisePreset has the same problem in a worse form: it catches Throwable, so cancellation gets logged and turned into null. I add a rethrow clause ahead of that catch and adjust its comment to say that any failure except cancellation becomes null.

Tests should pin down three things. A throwing data source ends with loading false and the previous data kept. Cancelling mid-fetch leaves state untouched and still propagates cancellation. Changing presetId restarts loading. For fetchNoisePreset, a cancellation should propagate rather than return null, while other errors still return null.